The wallet screens, the new per-account wallet settings and other account code ask the user config for things it cannot answer yet. It has no way to say whether the wallet (potato) or web3 side is switched on, how often the wallet home refreshes assets, or whether the user has opened the wallet yet. It also cannot report the user's current status or sticker, whether the session is locked, or whether the phone can be changed. The config should answer all of these so those callers compile and behave per account.

Today UserConfig knows the client user id, the current user and things like isEmailSet, and a guest check based on phone and e-mail. Callers in the wallet code and elsewhere now want more. MessagesController is gaining isPotatoEnabled (default true) and isWeb3Enabled flags. The new WalletConfig reads those flags directly and calls back into UserConfig to mark the wallet as seen. Rather than copy the flags into UserConfig and keep two copies in sync, I delegate: isPotatoEnabled and isWeb3Enabled read MessagesController.getInstance(currentAccount). markWalletSeen writes "showWallet" = true into the default account's shared preferences, so chats start offering transfers once the wallet has been opened. The wallet home poll interval is a plain public int, default 5000 ms.

The rest are thin views over state that already exists. isUserSticker compares the current user's status id with the given id. getStatusInfo returns that status, or null. Both must tolerate a null user and a null status. isSessionLocked is just the negation of isClientActivated. isPhoneEditable reuses isPhoneBound. Tests should pin down the following: the flag getters follow MessagesController for the right account; markWalletSeen sets the preference; the status helpers return false or null when there is no user or no status; isSessionLocked flips with activation. Note that markWalletSeen writes to the default account's preferences, not to currentAccount, which probably needs a look.